The new-auction step progress bar runs one step ahead. With step order 2 out of 5 destinations it shows 3 of 5, which overstates how far the user has got. The bar should equal the current step order. Separately, the step observer should be tied to the fragment's view lifetime so it does not touch a destroyed view.

Right now updateProgress sets stepProgressBar.progress to viewModel.currentStepOrder + 1. The comment says this on purpose: order 2 with 5 destinations shows 3 of 5. The wanted behaviour is for the bar to match the step order exactly, so I'm dropping the offset and changing the comment to say order 2 shows 2 of 5. I don't know how currentStepOrder is numbered, 0- or 1-based. That decides whether the first step shows an empty bar, and the max value set on the bar still needs a check to be sure the last step fills it.

observeCurrentStep collects currentStepFlow with the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the collector can still read binding to toggle backTv and call updateProgress. Collecting in viewLifecycleOwner.lifecycleScope cancels the collector when the view goes away. A test should set a known step order and check the progress value matches it.